The Formation class talks to its Spine skeleton through single-letter accessors such as `i().v(...)`, `e()`, `n()` and `o()`. The rest of the codebase is moving to the readable Spine runtime API, so these calls no longer line up with the library. The class should scale the root bone, collect the energy-ball bones and draw its debug markers through the named Spine methods. Behavior must stay exactly the same.

Formation uses the skeleton in three places. It scales the root bone to the object's current scaleX/scaleY, once per update after the optional growth step and once after the animation starts playing. It collects every bone whose toString contains "energyBall". In paintDebug it draws a 20×20 yellow rectangle at each collected bone's world position, offset by the camera point. All of these go through opaque accessors. Judging from how the same pattern is rewritten elsewhere, i() is the root bone, v(x, y) sets both scales, e() returns the bone array, and n()/o() are the world X and Y. The other classes are switching to getRootBone(), getBones() and getWorldX()/getWorldY(), so Formation has to follow or it will stop compiling against the same runtime.

I map each call one-for-one. I keep the two-argument setScale instead of splitting it into setScaleX/setScaleY as EnemyCustomAnim does, because a single call matches the current semantics and stays shorter. I leave the selection logic alone. It still matches on toString() containing "energyBall", even though getData().getName() would be more explicit. Changing that could alter which bones are picked, and that is outside a rename.

No other parts of Formation need to change. A check should confirm that a formation with scale below maxScale grows its root bone scale in step with getScaleX(), that the collected energy bones are the same set as before, and that the debug rectangles still land on bone world positions.